The card tracking section binding still reads the section model through old getter names such as getIconColor, getTitle, getSubtitle, isLineHidden and getTitleTypeface. The model now exposes renamed properties, so the binding no longer matches it. The binding should read the current property names, so the tracking section keeps showing its status color, title, date subtitle, text styling and bottom line.

Inside the null check on section, the binding fills its local fields from section getters. Those getters use the old naming: getIconColor for the toggle image color, getTitle and getSubtitle for the texts, getTitleColor and getTitleSize for the title styling, isLineHidden for the bottom line, and getTitleTypeface for the typeface. The section model has probably been renamed to statusColor, titleKey, resultTextColor, resultTextSize, dateTitleKey, isLastLine and textFontFamily. Other bindings and sections are following the same kind of rename, for example CardMenuItem moving to getCardFunctionItem1/2/3. So I map each local variable to its new getter. I keep isHidden, isExpanded, getLineColor and getIconSize as they are, because those names did not change.

The null-section path stays the same: every value keeps its default of 0, false or null, as the comment explains. The dirty-flag handling does not change either. I still need to check the layout XML and the section class so that the binding expressions use the new property names, or the generated code will drift again. A test should bind a section with distinct values and check that the title, the date subtitle, the colors, the text size, the typeface and the bottom-line visibility each come from the right property.